Java code such as adapters and listeners needs to read and assign the view references held by FaqViewHolder as plain fields. Today those references are Kotlin properties, which Java sees only as getters and setters. The holder should expose them as ordinary public fields, without changing how views are looked up.

FaqViewHolder looks up question, answer, card (rl_card) and playIcon (ic_play) once in its property initializers and casts each one to a concrete type. Because they are plain Kotlin vars, the compiler generates private backing fields with getQuestion/setQuestion-style accessors. Java call sites that use holder.question directly will not compile against that. QuestionViewHolder and several activities are being given the same treatment, so the Java side probably relies on direct field access throughout.

Adding @JvmField to each var keeps the lookup, the casts and the Kotlin-side usage exactly as they are, and makes the backing field public. I prefer that to rewriting the Java callers to use getters, because it is consistent with the other holders. The properties have no custom accessors and are not private, open or lateinit, so the annotation is allowed on them. One side effect to note: the getters disappear. Any Java caller that already uses getQuestion() and similar accessors still needs checking. A build of the Java users is the real test. It should compile against the fields, and binding a FAQ item should still fill the text views and the card.